When a route or person-in-charge is chosen on the ready screen, the new value is saved but the database connection and statement are left open afterward. Repeated selections leak these resources and can cause warnings or instability. Each save should release its database resources once finished.

In both selection handlers, the code gets a database from `helper`, compiles an update statement on `tb_nokanri` (for `route_id` in one, `tanto_id` in the other), binds the id, and executes it. Nothing is closed afterward. The code then calls `DataGet()` and, in the second handler at least, `ListViewSet()` to rebuild the rows. Every selection therefore leaves a compiled statement and an open helper connection behind, and Android probably logs leaked-cursor or leaked-database warnings as these pile up.

My fix is to call `stmt.close()` and then `helper.close()` right after `stmt.execute()` in both handlers, before the screen is refreshed. I am not wrapping this in try/finally, to stay with the file's existing style. The downside is that an exception from `execute` would skip the cleanup. I still need to check that `DataGet()` opens its own database and does not reuse this `helper` or `db`, or closing them here would break the refresh. A good check is to select several times in a row and confirm that the list shows the new value and that no leak warnings appear.